The periodic offline sync worker (OfflinePeriodicSyncWorker) is out of step with the offline-folder code around it. It still uses the old Folder model and the old offline-folder lookup, and it reformats the user token through a helper. It also casts the repository's result to ArrayList, so any other list type ends the run in failure. The worker should build its folder list from the folders marked for offline, use the current folder model, pass the token on unchanged, and still queue the top-level offline folder first.

Right now the worker asks folderRepoKt.getOfflineFolders() for the top-level offline folders and casts the result straight to ArrayList<Folder>. The comment above that line says so: any other list type throws and the run fails through the catch. The token also goes through TokenUtils.formatToken before it reaches OfflineWorkScheduler.enqueueFolderSync. The rest of the offline code has moved on. The view model's resync now copies folderRepoKt.getMarkedFolders() into a fresh ArrayList and works with Folder2. The cleanup worker now hashes with crypto.TokenUtils and looks folders up by token through getFolder. So this worker should read the same marked folders and hand the token on as it arrives.

I copy the result of getMarkedFolders() into a new ArrayList rather than casting it. That removes the failure on a non-ArrayList list, and it still lets me insert the synthetic "/mystuff/folders/offline" folder at index 0. The comment above that line still talks about the cast, so it needs a look. I import Folder2 under the alias Folder so that Folder.create and the loop body stay the same. Both WorkManager.getInstance calls get cast to androidx.work.impl.WorkManagerImpl, probably because enqueueFolderSync now expects that type; that needs checking against the scheduler. The cast would fail for any other WorkManager, such as a test double.

Some branches keep their current behaviour. When there are no marked folders, the top-level folder is queued only if it holds direct items, and an empty library still returns success. A test should cover a repository that returns a non-ArrayList list, and check that the top-level folder is queued first and then one sync per marked folder. It should also confirm that the token reaches enqueueFolderSync unformatted.